The radio group and selector classes are being switched to a new selection API, but TrendLinePanel still calls the old setter for the trend name choice. It needs to use the group's current selection call so that the panel builds and keeps working.

TrendLinePanel picks the name radio in two places. At construction it picks index 0 or 1 depending on options.isDefaultTrendName(). In insertUpdate, whenever the user types into nameInput, it forces index 1 so that the custom-name radio follows the text. Both places call setSelectedIndex on nameGroup, a RadioGroup. The group API is being renamed across the project. Selecting becomes selectIndex, removeListener becomes removeSelectionListener, and setGroupEnabled becomes setEnabled. Callers like FloatingToolBar, PrintOptionsPanel and LineNumberDialog are moving to the new names, so this panel has to follow.

I only swap the method name, because the index logic is correct as it is. I still need to check that selectIndex behaves like the old setter, in particular whether it notifies listeners. The panel registers itself as an action listener on the radios, so a change in notification could cause an echo back into the text field. A test should check that the initial radio matches isDefaultTrendName and that typing a name selects index 1.